The screens still register their LiveData observers through a cryptic method named `e`, which hides what the calls do and breaks with the standard `LiveData.observe(owner, observer)` API. StudentListActivity and the other screens should subscribe through the normal observe call, with identical lifecycle behaviour.

In StudentListActivity, the setup code attaches observers through `.e(this, ...)`. It registers two `StudentListObserver` instances on `isLoading` (modes 0 and 2) and a `StudentListObserver2` on `errorMessage`. A second block runs once, guarded by `observersRegistered`, and subscribes to the repository's `getStatus()` and to `statusLiveData`. The name `e` is unclear. Its arguments (an owner and an observer) match LiveData's observe, and the sibling screens use the same name. LanguagesActivity even types its local variables as an opaque `A_2` where `LiveData` belongs. So I want the real `observe(LifecycleOwner, Observer)` call everywhere rather than a local alias or wrapper.

This is a rename only. The owners (`this` here, `getViewLifecycleOwner()` in PersonalDetailsFragment), the observer instances, their mode arguments, the registration order and the `observersRegistered` guard all stay exactly as they are. The same rename has to happen in StudentOdLeaveListActivity, PersonalDetailsFragment, ResitRegistrationActivity, LanguagesActivity (including its import) and probably more files. I still need to check that nothing else calls `e`. A test should confirm that both `isLoading` observers still fire on every change and that the guarded block registers only once.